The shop webview screen has no loading indicator view that the screen's code can reach through its binding. The root layout of that screen is not exposed either. Both should be available to the screen's code, so it can show and hide a loading state over the shop webview and work with the root container.

Right now ActivityShopWebviewBinding maps nine slots with mapBindings and passes the WebView, one ConstraintLayout at index 2, a ProgressBar and five MaterialButtons to the ShopWebviewBinding super constructor. The root view at index 0 is only untagged. Nothing is passed for a loading view. I want to register R.id.loading_view at index 9 in sViewsWithIds and raise the mapBindings count to 10. I also want to pass views[0] as a ConstraintLayout and views[9] as a plain View.

The super constructor's parameter order has to match exactly: the root ConstraintLayout goes right after the WebView, and the loading View goes last. So ShopWebviewBinding needs new fields and a matching constructor, and that still needs a check. Casting views[0] to ConstraintLayout assumes the root element of the layout really is a ConstraintLayout. The layout XML also needs a view with the loading_view id, or index 9 stays null.

Other screens get similar changes, and in three of those loading_view appears under a different index. A test should inflate the layout and check that the loading view and root fields are non-null and have the right types.